The in-memory stream that holds a decrypted document reports and serves more bytes than were written. After appending past the end, its size and reads include the spare growth room. It should expose exactly the written content, however its buffer grows.

When MemoryPdfStream is written at or past its current end, it grows its backing buffer in a large chunk, about 100 KiB going by the test comment. It then probably lets get_size and read reflect that whole buffer instead of the logical end of the data. Rendering code that trusts the size would see a document padded with zeros. The fix is to track the logical length separately from capacity. A write moves that length to the end of the written range, and only when it passes the old length. A write that lands inside existing data must leave the length alone.

A test should start with a 10-byte stream, append 5 at position 10, then overwrite 3 at position 2. It should expect get_size to be 15, and a read from 0 into a 100-byte array to return 15, not the capacity.